The controller model code is full of bare numbers: the program count, the number of scheduled-off slots, the demo valve count, the byte sizes of each record in the controller dump, and the bit positions in the operational flags and valve durations. The same values are repeated in several places and across the BLE and SDK classes, so a reader has to trust comments to know what 19 or 1<<7 means. A change to the protocol layout is easy to miss in one spot. Every one of these values should be named and defined once, with behaviour unchanged.

DIGController hard-codes every protocol fact it relies on. The constructor allocates six program slots and nine scheduled-off dates, and setScheduledOffTime repeats the nine. The demo path builds a controller with 18 valves. The parser that walks the raw dump advances pos by 20, 16, 19 and 19 for the device, general info, scheduled-off and program records, and by 128 for each valve table. The load loop uses 6 for the program count. The operational-flag bits appear as 1<<7, 1 and 1<<1 in the getters, the setters and setGeneralInfo. The chained-duration bit appears as 1<<15 when durations are split. Several values are copied into several places, and comments are the only thing saying what they mean.

The problem is duplication, not a bug. If the record layout or flag layout ever changes, every literal has to be found by hand. The same numbers also appear in the companion classes: DIG_BLE sends raw command bytes like 8, 9, 11 and 12, DIGSDK sends message codes 0 to 4 and loops to 6, and DIGProgram tests weekday bits with raw masks. I want one shared constants class in the api package. Protocol values such as counts, flag masks, the chained bit and command codes go there, and DIGController imports it.

The record sizes I would rather keep on each BOHE_* class as a static size, such as BOHE_Device.size and BOHE_AllValves.size, than put in the shared class. The size is a property of that record's layout and belongs next to the code that parses it. If those fields don't exist yet, each needs adding with exactly the current value: 20 for the device, 16 for general info, 19 for scheduled-off time and program, and 128 for the valve table. I'll leave the budget length of 12 and the 12*numValves history sizing as they are for now, since they aren't part of this cleanup. The comments naming the record sizes can stay, but they now repeat the named fields.

Types need care. operationalFlags is probably a byte, so the compound forms |= and &= ~ still compile with an int mask, and the result has to match the literals exactly. That means the system, master-valve and rain-sensor masks must equal 0x80, 0x01 and 0x02. For the chained bit, ~ applies to the constant, so it must be 1<<15 (0x8000). Then the masked duration keeps the low 15 bits and the flag test stays correct. In DIG_BLE the ternary between start and stop command codes sits inside a byte array literal, so the command constants probably need to be typed as byte there.

Beyond this file, DIG_BLE needs its service UUID, connection state and command bytes replaced. DIGSDK needs its message codes swapped for the names on DIGMessageManager and its program loop bound changed. DIGProgram needs its start-time count, enabled bit and weekday masks replaced. Anything else indexing programs or off-time slots with 6 or 9 still needs a look.

Tests should show the refactor changes nothing. First, parse a known dump and check that each record lands at the same offsets, so the valve tables attach to the right programs. Second, check the demo controller has 18 valves. Third, check the programs array is length 6 and the scheduled-off array length 9. Fourth, set and clear each operational flag and confirm that only its own bit changes. Fifth, check that a duration word of 0x8005 gives duration 5 with the chained flag set.